In the solve-exam option list, highlighted rows leak into other rows as the list scrolls. Once an option is marked from the draft, a recycled row can keep that row's background, number background and text color, so the wrong option looks selected. Inline images in option text are also distorted, because every bitmap is stretched to a fixed square whatever its real size. Rows should show only their own state, and images should keep their natural proportions.

GenAdapter.getView inflates custom_gen_view_for_solve_exam only when convertView is null and otherwise reuses the view. It then calls declare and init and, when draftTable isn't empty, styles the matching row. That code probably changes the row background and the numofq TextView's background and text color. Nothing puts these back for rows that aren't marked, so a recycled view carries the highlight to whatever position it is given next. The fix is to capture the inflated defaults once, when the view is first created: the row background, the number's background and its ColorStateList. I store them in the view's tag and reapply them on every bind before the draft check runs. This is better than hardcoding colors in an else branch, because it stays correct if the layout's styling changes. I need to confirm nothing else in this adapter already uses setTag on convertView.

In the image placeholder, the drawable's bounds are set to 500x500, while the placeholder itself is sized to the intrinsic width and height. So the image is stretched and can spill outside the space reserved for it. Giving the drawable the same intrinsic bounds fixes both problems. A test should scroll a list with one draft-marked option and check that the other rows keep the default styling. It should also check that a non-square image draws at its own dimensions.